The live camera's image-analysis provider still extends Z6.i and implements Y6.a_2, with a method named b(). Other providers are being moved onto Kotlin's standard no-argument function types. This class should be a standard Function0 so Kotlin's lazy and other callers can invoke it directly.

ImageAnalysisLambda is the camera fragment's lazy-value factory. Its body builds an ImageAnalysis and sets an analyzer on the fragment's executor, which hands frame text to the fragment's translate. Today it extends Z6.i and implements Y6.a_2, exposing the work through b(). The names are unclear. I assume they are probably equivalents of Lambda and Function0, because the executor factory is converted the same way. Code that expects kotlin.jvm.functions.Function0 cannot use this class as it stands.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), leaving the body untouched. SingleThreadExecutorFactory already has the same change, and this class reads the fragment's executor value. Keeping this class on the old types with an adapter would just add a wrapper. I still need to check every caller that calls b() directly and where kind is dispatched. A test should check that invoke() returns an ImageAnalysis with an analyzer set, and that the lazy built from this class works.